When a Lollipop RAM boost lookup is cancelled, the caller never hears back. The cancellation result is dropped silently, so a listener waiting for an outcome hangs. A cancelled lookup should report onCancelled, and a missing listener should not cause a crash.

In LollipopRamBoosterImpl, the anonymous callback's onComplete receives a RamBoosterResult. According to the existing comment, LollipopRamCompletableTask.onCancel delivers null. Right now a null output does nothing at all, so the caller gets no callback. A non-null result with an empty application list calls listener.onCancelled() without checking for null. A non-empty list goes to LollipopRamBoosterImpl.super.boost so the override does not start another lookup. That last branch should stay as it is.

My plan is to add an else branch for the null result that calls listener.onCancelled(). I will also guard the empty-list call with a listener null check, since the listener is probably allowed to be null. I am not touching the super.boost path, which already passes the listener along. Tests should check three things: a cancelled task (null output) produces exactly one onCancelled, an empty list still produces onCancelled, and a null listener on either path does not throw.